The update-data service still builds its Bearer header with the old auth-token generator. Token handling elsewhere, such as the update-data screen, is moving to a shared crypto module. These requests should take their token from that shared module, so there is one implementation to maintain. The header must keep its format and must still be built fresh for each request from the current session user.

Today the OkHttp interceptor in UpdateDataService does the following on every request. It takes the application context from MyApplication and builds a new AuthTokenGenerator with it. It reads stringUserId from SessionRepository.getSession(). It then adds an Authorization header of "Bearer " plus generateToken(authorization, userId). The code comment says the token is made per request rather than once per client, and I want to keep that. The session user can change while the client lives, so caching an encoder or token on the client would be wrong. I only swap the collaborator: a TokenEncoder from the crypto package, built from the same context, whose encode takes the same authorization and userId. The import moves with it. NewUpdateDataActivity is also moving to the crypto package, with a TokenDecryptor in place of UserInfoRepository, so this fits the same direction.

Other callers of AuthTokenGenerator probably exist and still need a look before the authtoken package can go. I also need to confirm that encode returns the same form generateToken did, since the server expects it unchanged. A test should run a request through the interceptor and check three things. The Authorization header is "Bearer " followed by the encoder's output for the given authorization and current user id. The session is read again on each request. Other headers from requestBuilder stay unchanged.